The ball-collision code in the enemy and player block classes compares the ball's direction against bare numbers like 1, 3 and 4. Readers can't tell which direction each number means, and the checks can drift from the ball's real encoding. The checks should read as named directions, with no change in behaviour.

When the ball overlaps an enemy block, GamePlaying_EnemyBlockManager checks getIsCollideDirX or getIsCollideDirY and getIsEnemyBlockCanChangeDir. It then pushes the ball back out of the block. If getDirX() equals 1, the ball moves to the block's right edge, using BALL_COLLISION_WIDTH. If getDirY() equals 3, it moves below the block, using BALL_COLLISION_HEIGHT. GamePlaying_PlayerBlock uses the same literals, plus 4 for downward in the fireball flip. So 1 probably means moving left, 3 up and 4 down. Nothing in the comparison says so, and a reader has to work it out from which edge the ball is placed against.

I want GamePlaying_PlayerBall itself to own direction constants, DIR_X_LEFT, DIR_Y_UP and DIR_Y_DOWN, with exactly those values. Every call site should compare against them. Defining local constants in each block class would only copy the encoding into more places. A quick check is needed that the constant values match what the ball stores, so the comparisons still evaluate the same way. A regression test should pin down that a ball moving left into an enemy block lands at positionX plus BALL_COLLISION_WIDTH. It should also check that a ball moving up lands at positionY plus BALL_COLLISION_HEIGHT.